The grid adapters use names that say nothing about what they hold. In the home grid adapter, the list of drawable ids is called wfImg or wf_img_home. The image view in the holder is called imgViewFlag, though it shows no flag. The code also carries old-style noise, such as qualified self-references to the holder class and casts on findViewById results. I want these adapters, and the fragments that feed them, to read plainly and consistently, so the next person can follow them. Behaviour must not change.

Right now GridViewAdapter_H keeps the caller's two lists without copying them. It stores imageNames, and it stores the drawable ids under wfImg, which comes in as wf_img_home. In getView it inflates crowimag_home for a new cell, or reuses the holder from the tag. It then sets the image from wfImg.get(position). The title view is looked up but never filled. The field names look like leftovers and mean nothing to a reader. imgViewFlag suggests a flag icon, and the holder class is spelled out as GridViewAdapter_H.ViewHolder inside its own outer class.

I'm renaming this as a set rather than one file at a time. GridViewAdapter_Img has the same shape, with wfImg and imgViewFlag, and MorningWishesFragment already passes a list called imageIds. So imageIds for the drawable list and imageView for the holder's image field line both adapters up with the callers. The fragment side follows too. GoodmorningpositivequotesFragment renames wf_img to imageIds and drops the findViewById casts. Its adMob1 call becomes adMob_BannerAds, and that method needs renaming where it is defined as well. I'm dropping the casts because findViewById is generic. The holder fields are declared as TextView and ImageView, so inference covers it. This assumes the compile target supports generic findViewById, which it probably does given androidx.

The risk is anything outside these classes that touches ViewHolder.imgViewFlag, since the field is public. That still needs a search across the project before renaming. The unused title lookup and the "at least as long" requirement stay as they are; this is a rename only. There is no logic to test beyond checking that it builds. A quick check should confirm that each grid still shows the image for every position, and that recycled cells still get rebound.